Two problems in the proxy handling. First, if anything fails while the system proxies are being detected and saved as the default record, system proxy detection stays switched on. The JVM-wide ProxySelector also stays set, so later connections may go through proxies nobody configured. Second, the stored HTTPS proxy username and password are handed out for any host, port and realm. They should be offered only to the configured HTTPS proxy.

Right now the detection block calls enableProxyDetection(true), then loads the default ProxyRecord, fills it from the detected addresses, saves and commits. Only after that does it call enableProxyDetection(false) and ProxySelector.setDefault(null). If the record lookup, a proxy address lookup, the save or the commit throws, for example with the URISyntaxException that the outer catch handles, those reset calls are skipped. The whole process is then left with system proxies on. I want to wrap everything after the enable call in try/finally, so the disable and the selector reset run on every exit path. I'd rather not repeat the reset in each catch clause. The same pattern exists in the other ProxyUtils variant and in ProxyManager, so all three should change together.

For credentials, setCredentials registers them under AuthScope.ANY. Any server that sends a challenge gets offered the proxy username and password. I'll scope them to a new AuthScope built from getHttpsUrl() and getHttpsPort(). The port may be null, and the AuthScope constructor probably needs a primitive int, so in that case I fall back to AuthScope.ANY_PORT. ProxyManager passes getHttpsPort() directly, and its type there still needs a look. Tests should check that a forced exception during detection still leaves detection off and the default selector null. They should also check that credentials resolve for the proxy host and port but not for some other host.